The ticket-scanning screen does not build against the barcode scanner library it uses. It calls the camera preview, its state listener, the preview callback, the frame data and the size type through short letter names like a(), b(), d(), e() and j(), which the library does not offer under those names. The screen also ends page loading through a call that probably isn't the one the base activity offers. The screen should use the library's real, readable API, with unchanged behaviour: preview, flashlight, photo capture and the loading indicator for the H5 page.

Today `ScanCodeActivity` drives its `CustomCameraPreview` entirely through letter-named members. It registers a `CameraPreview.StateListener` through `a(...)` and implements callbacks `a()`, `b()`, `c()`, `a(Exception)` and `d()`. It resumes and pauses the preview with `e()` and `d()`. It asks the camera instance for a frame with `a(PreviewCallback)` and turns that frame into a bitmap with `j()`. It reads sizes through the fields `a` and `b`. Where these names come from is unclear. They do not describe what they do, and they probably do not exist on the scanner library's `CameraPreview`, `SourceData` or `Size`, so the screen cannot be compiled or maintained as written.

The fix is to map each call to the library's named API. The order of the listener callbacks tells me the mapping. The empty first one is `previewSized`. The one that logs "previewStarted", enables the buttons and resizes the container is `previewStarted`. The one that logs "previewStopped" is `previewStopped`. The exception variant is `cameraError`, and the last is `cameraClosed`. Registration becomes `addStateListener`. Lifecycle calls become `resume()` in `onResume` and `pause()` in `onPause`. The single-frame capture becomes `getCameraInstance().requestPreview(...)`, with `onPreview(SourceData)` and `onPreviewError(Exception)`, and the bitmap comes from `sourceData.getBitmap()`. The size fields become `width` and `height`, both for the container layout params and for the `decodeScaledBitmap` call on the picked image. I could wrap the old names in an adapter layer, but that keeps the confusing names alive for no gain. Using the library's own names is the smaller change and the clearer one.

`CustomCameraPreview` is a plain `CameraPreview` subclass that also reports its container size, or null before it has been laid out. So every preview method the activity calls is inherited from the library, which is why the library names are the right ones. Whatever code reads that container size has to handle the null case. Whether the `size` used in `previewStarted` comes from there still needs a look.

In the H5 part, `onPageFinished` calls `finishPageLoading()`. The loading indicator should be dismissed through `hideLoading()`. I still need to confirm that `BaseH5Activity` or one of its parents offers `hideLoading()` and that it is safe to call from the WebView callback. The network-image blocking after the first page load stays exactly where it is.

The edge cases stay as they are. `cameraPreview` is null until camera permission is granted, so both lifecycle calls keep their null guards. The preview callback is not assumed to run on the UI thread, so the image view is still updated through `runOnUiThread`. The photo button still disables itself before requesting a frame so a second tap cannot start another capture. Stop, error and close all disable both buttons again. The "启动相机失败" toast on preview error stays. The log lines keep their text.

A test should pin down the following. Both buttons become clickable only after `previewStarted`, and they turn unclickable after `previewStopped`, `cameraError` or `cameraClosed`. The camera container takes the size's width and height when the preview starts. `onResume` and `onPause` do nothing before permission and resume or pause the preview afterwards. A requested frame ends up in the preview image, and a failed request shows the toast. `onPageFinished` hides the loading indicator and then blocks network images.